The chat test classes each carry their own copies of the same screen helpers. ChatMessageMenuJobsTest, for example, has its own private ways to tap a view, to wait for a text to show, to find a view with a given text and to find the first view of a type. ChatGroupJobsTest provides signing out, and other tests reach into it for that. The copies drift apart, and tests end up depending on one another's internals. The tests should share one set of these steps in the common test launcher so that every job test behaves the same way on screen.

Right now ChatMessageMenuJobsTest has several static helpers of its own. tap walks up from the hit view and clicks the first view, the hit view itself or an ancestor, that has click listeners. If the view sits directly inside an AdapterView, it fires performItemClick on that row instead. If neither applies, it throws an AssertionError. waitForText polls the decor view for up to 5000 ms for a shown TextView whose text matches exactly. withText is the recursive search behind waitForText, and first finds the first descendant of a given class. The sign-out step is borrowed from ChatGroupJobsTest. ChatInputJobsTest has the same kind of private helper for finding the first EditText, and ContactSteps keeps its own copy of logging in. Everything is duplicated, and the test classes are tied to each other.

The fix is to stop using local copies and call the shared launcher for each step: Launcher.tap, Launcher.waitForText, Launcher.find for the text search, Launcher.first, and Launcher.signOut. Once the launcher owns these, the private tap, waitForText, withText and first come out of this class. I also need to check whether anything outside it still calls them. tap and waitForText had package-level visibility, so other chat tests may depend on them and have to move to the launcher as well. The same goes for any callers of ChatGroupJobsTest.signOut.

Another option would be a shared base class for the chat tests. But these tests already call Launcher for starting screens, clicking and awaiting, so putting the view helpers there keeps a single entry point. It also lets the contact tests use them without any inheritance. ContactSteps becomes public for the same reason: other packages can then reach its steps.

scrollTo stays in this class, because it drives RecyclerView and AbsListView scrolling in a way only these tests need so far. Its text lookup changes to Launcher.find, and it keeps its local all(...) walk over the views. send and longPress stay here too and switch to the shared calls. The semantics I have to keep are these: a match needs the view to be shown and the text to match exactly; a tap prefers the nearest click listener and falls back to an AdapterView item click; and after every tap the main looper gets one drain, so the next screen can start. If the shared find loosens any of these, for example by matching hidden views or substrings, the chat tests could tap the wrong row, or a waitForText could pass too early.

The launcher change also gives screens window focus when they start and when they come back on top. Some chat widgets, such as the "@" member picker and the plus panel, probably react only with focus. The behaviour of these tests may therefore shift a little, even though the test code itself only changes its calls.

The existing tests themselves are the check. The file-helper chat must still open from Contacts. The location pick, file download and contact-card jobs must still reach their screens. The forward dialog must still confirm. The two-account tests must sign out between sign-ups. A failed tap should still report the view that did nothing, and a failed wait should still dump the screen's texts, so failures stay readable.